The load-emission code in VariableEmitLoadVisitor has some small readability problems. Single-use locals hold an AsmMethod only to pass it on one line later. In the aggregate SOQL branch, a local is named `type` when it holds the list's element type. This is part of a wider cleanup. It should read clearly and behave exactly as before: same bytecode emitted, same order, no change in behavior.

In the trigger-variable branch, the visitor emits the trigger instance and then stores the property getter's AsmMethod in a local that is used once. The NEW/DUP path for the default-value case does the same with the result of ObjectMethods.constructor. Inlining both calls into the emitter.emit call makes the emission sequence easier to read top to bottom. Evaluation order does not change. Each value is computed right before the emit call in both forms, and nothing else runs in between.

In the aggregate case, the local named `type` holds CollectionTypeInfoUtil.getElementType of the variable's type. Next to var.getType() that name is ambiguous, so I'm renaming it to elementType and updating the push of its Apex name. The assertion before it stays as it is, and so does its comment, which says that without assertions a non-list type reaches getElementType unchecked. I'm not touching that behavior here. After the inlining, the AsmMethod import may become unused, and I'll need to check it. Related cleanups elsewhere, such as replacing fully qualified names with imports in Field and Method, belong to the same tidy-up. Since the emitted instructions are identical, existing codegen tests should pass unchanged. Any test that checks emitted bytecode for trigger variables, aggregate queries, and default-initialised locals should show no difference.